The sign-up view model's event handling is harder to read than it should be. It casts an event that is already typed as `RegistrationView` to that same type, and a comment claims other event types throw `ClassCastException`, which cannot happen. Names like `service` and `name` hide whether they mean the auth repository and the first name. I want the sign-up (and matching sign-in) handling to read plainly, without changing behaviour.

Right now `SignUpViewModel.onEvent` takes a `RegistrationView` and then runs `when (val signUpEvent = event as RegistrationView)`. The cast is a no-op because the parameter already has that type. The comment about `ClassCastException` describes a failure the signature rules out. The `SignUpView` branch then copies fields from `signUpEvent` into locals. The first name lands in a variable called `name`, and the repository is the property `service`. I'll switch to a plain `when (event)`. Since `event` is a parameter, the `is RegistrationView.SignUpView` check smart-casts it, so I can read `event.email` and the other fields directly. I'll also rename `name` to `firstName` and `service` to `authService`. `SignInViewModel.onEvent` has the same redundant `as LoginView` cast and the same misleading comment, so it gets the same treatment with `event.email` and `event.password`.

Behaviour must stay the same. Email, password, first name and last name still go into `SignUpRequest` in that order. `AuthUserWithIdConsumer` still receives the repository and the first name. `SignUpSuccessHandler` still receives first name, last name and email. Cases other than `SignUpView` are still ignored. Renaming the public constructor property `service` is a visible change, so I still need to check any DI wiring, named-argument call sites or tests that refer to `service`. A test should pin down the arguments passed to the request, consumer and success handler, and check that other `RegistrationView` events publish no state.